The order screen's pickers drift out of step with the values the order is built from. Cancelling the duration or price dialog after scrolling keeps the scrolled value. Reopening and confirming shows one value while keeping another. The start-date list wraps back to January of the current year instead of running into next year, so late-year bookings get the wrong year. Cancelling the start-time dialog does not restore the day. A time from the time picker lands on the wrong half of the day. After one failed order-list load, pull-to-refresh stops working. What the user sees and confirms should be exactly what is used.

In IndexOrderFragment several dialogs write their state at the wrong moment. The duration dialog always opens with the picker at index 3 ("2.0 小时"), but fDuration only changes in durationChangeListener. Confirm sets the label from the picker and never sets fDuration. Cancel leaves whatever the scroll wrote. Scroll-then-cancel therefore leaves fDuration changed while the label still shows the old text. Reopen-and-confirm without scrolling shows 2.0 hours but keeps the earlier fDuration. I take a snapshot of fDuration when the dialog opens. Confirm computes fDuration from the picker index as 0.5 * (index + 1), and cancel restores the snapshot. Making confirm derive the value is better than only fixing cancel, because the reopened picker no longer reflects the stored value. The price dialog has the same cancel problem. priceChangeListener probably writes both iPrice and strSelectPrice while scrolling, so cancel restores both from a snapshot taken at open.

The date wheel builds one label per day from today, iAmountOfDays of them. It advances with roll(DAY_OF_YEAR, 1), which wraps inside the year, so after 31 Dec the labels start again at 1 Jan of the same year. Using add instead lets them run on into next year. The label format has no year, so the start dialog's confirm copied only month and day and kept whatever year the calendar had. I parse the label and put it into today's year in GMT+8, the zone it was written in. If its day of year is before today's, it belongs to next year. The list covers a year on from today, so that rule is unambiguous. Comparing both dates inside the same year keeps the day-of-year comparison meaningful.

Cancel on the start dialog restored hour, HOUR_OF_DAY and minute but not the date. The confirm path may already have changed the date, and strSelectDay may have moved with the wheel. I also snapshot year, month and day when the dialog opens. Cancel restores them with calendar.set(year, month, day_of_month) and re-derives strSelectDay from the restored calendar, so the next open starts from the shown date. The hour fields stay in their existing order, HOUR_OF_DAY after HOUR, so the 24-hour value wins.

notifyTime receives pick_time_extra_hour on the 24-hour clock but sets Calendar.HOUR, the 12-hour field. AM_PM then keeps its previous value. Setting HOUR_OF_DAY fixes that, and the comment has to say so.

In the order-list callback, bLoading was cleared only on success, so after an error every pull-to-refresh was ignored. Only the progress view's retry still worked. On error I now also call resetOrderList(false) and clear bLoading. resetOrderList(false) probably ends the refresh state in its failure form; I should check what it does with false before relying on it.

NewOrderActivity has the same duration, price, date-list and start-dialog code and needs the same fixes so the two screens agree. Tests should pin down several cases. Scroll then cancel must keep the previous duration and price. Reopen and confirm without scrolling must send what the label shows. The order sent should carry the shown price and duration. The last day on the wheel should be a year on from today less a day, with the next year. Cancelling after moving the day should keep the original date. A 24-hour pick such as the afternoon should land in PM. A failed list load should be followed by a working refresh.